Null checks on parameters across the codebase go through an unclearly named helper, `vj.l_2.f` (elsewhere `uj.l_2.f`), which takes its arguments as name first, then value. The wanted outcome is that every such check uses the standard Kotlin parameter-check call, so it reads clearly and is uniform everywhere.

In `alphaPicker`, the first statement after the `shapeDirty` declaration checks `onClick` for null through `vj.l_2.f("onClick", onClick)`, before the composer is restarted with `composer.s(-1798557136)`. Other files do the same through `vj.l_2.f` or `uj.l_2.f`. I am moving all of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the name everyone recognises, and it removes two opaque helpers that probably do the same thing. Writing a new local helper would only add a third variant. The argument order flips: the value comes first and the name string second. The name string must stay exactly "onClick", because it ends up in the exception message.

Here I only need to add the `Intrinsics` import. I leave the other `vj`/`uj` imports alone unless this file no longer uses them; some other files drop `vj.l_2` entirely. The check stays before `composer.s`, so a null `onClick` still fails before any composition work starts. A test should pass null for `onClick` and assert that the exception names "onClick". It should also confirm that valid calls behave as before.